The collect notebook handed out by NoteBookHolder comes back initialized but with no book file open, so callers can't use it for collected entries without first opening collect.cbk themselves. The holder should return a notebook that is already open on the collect book.

Today getInstance lazily creates a NoteBook and calls Initial on it, and nothing more. The holder's whole purpose is to provide the collect book, separate from the one NoteBookManager holds, yet no book is ever opened. Each caller therefore either has to open collect.cbk itself or ends up working on a notebook that isn't bound to any file. The clean fix is to open the book inside the same null check, right after Initial, by calling BookOpenU1 with AppUtils.getCollectPath() and false. That way a fresh instance, including the one rebuilt after releaseInstance, is always opened once. I'm not sure what the false flag means, so I'll confirm it matches how NoteBookManager opens its book.

Any callers that currently open the collect book after getInstance probably need a look, because they would now open it a second time. I'll also update the javadoc to say the instance is opened. A test should check that getInstance returns an open collect book, that repeat calls return the same instance without reopening it, and that a call after releaseInstance opens a new one.